The MQTT service never recovers if its first connection attempt to the broker fails, for example when the network is briefly down at startup. Automatic reconnect only helps after a successful connection, so today the gateway stays offline until the service is restarted. Separately, the token request can finish after the service has been destroyed, and a client then gets created and connected with nothing left to clean it up. The service should keep retrying a failed initial connection while it is alive. It should also never start or keep a connection once it has been destroyed.

Right now `onCreate` requests a token through `RetrofitManager.applyToken`, and the success callback unconditionally calls `connect` with the returned data map. `connect` builds an `MqttAsyncClient`, sets a `MqttCallbackExtended`, and calls `mqttClient.connect(options)` with no listener, then stores the client in `client`. An asynchronous failure of that first connect is reported nowhere and retried by nobody. Paho's automatic reconnect, which I assume the options enable, applies only after a connection has been established once. `onDestroy` nulls out `client` and tears it down. But if the token response arrives after `onDestroy`, `connect` still runs and leaves a live client that nothing will ever close.

I'll add a volatile `destroyed` flag. `onDestroy` sets it first, and the token callback checks it before calling `connect`. For the initial attempt I'll use the `connect(options, userContext, IMqttActionListener)` overload so failures land in `onFailure`. There I log the exception, then either close the client if the service has been destroyed, or call `mqttClient.reconnect()`. I'd rather use `reconnect()` than rebuild a client or write my own retry scheduler. As I understand Paho, it triggers the client's built-in reconnect cycle, with its backoff, on the same instance that `client` already points to. I still need to confirm that `reconnect()` behaves this way before the first connection has ever succeeded.

Edge cases: `onDestroy` can run while the first connect is still pending. In that case it has already nulled `client`, so `onFailure` has to use the captured `mqttClient` to close it. The `destroyed` check guards that path, but a small window remains between the check and the close. A test should check two things: a failed first connect keeps retrying until it succeeds, and a token response arriving after destroy creates no client.